The attach toolbar has three glitches. A stroke tool with no saved colour shows a meaningless swatch instead of the colour its icon shows. The span "more" button ignores whether the span tool is enabled. Selecting the ball-point pen highlights the wrong tool in the open layout.

When no colour is stored, the colour-selection lookup falls back to the literal 6, which is not a real ARGB colour, so setColorSelectBackground paints a fully transparent swatch. I want the fallback to match what the icon probably shows: opaque green 0xFF00FF00 for tool type 4 and opaque black for the others. The fallback belongs at the getIntSetting call rather than in a later "is it 6" check, because then a user who deliberately picks any colour is never overridden. A test should clear the setting and check the swatch colour for type 4 and for another type.

In the menu_span_more click handler, the null check is on spanView but the enabled check is on moreView, so the gate follows the wrong view. I will check spanView.isEnabled() instead. For the ball pen, type 6 reaches openLayout.setOpenView unchanged, so I map it to 2 after selectStrokeTool. Whether setOpenView expects 2 for the ball pen still needs a look.